In GalleryListActivity, the newest-first file comparator has confusing parameter names: `files`/`files2` on the helper, and `file`/`file1` in the sort lambda. They should read as "this file" versus "the other file". Behavior must stay exactly the same, so the file picked for `appName` does not change.

Today the sort lambda passes `file` and `file1` into `compareByModifiedTime(files, files2)`. The helper reads each `lastModified()` and returns 0 when the times are equal, -1 when the first is newer, and 1 otherwise. The plural `files` is misleading because each argument is a single File. The numbered suffixes also hide which argument is which. I'll rename both the lambda parameters and the helper parameters to `file` and `otherFile`, so they match the doc comment about newer files sorting first. This also lines up with the same cleanup in other classes, such as `otherInfo` and `otherAppInfo`.

This is purely a rename of locals and parameters. The helper is private, so no other callers need updating. The comparison logic, the early return for an empty list, and the `get(0)` assignment to `appName` stay untouched. A test could sort files with modified times of 1000 and 2000 and check that the 2000 file comes first and becomes `appName`. It could also check that equal timestamps compare as 0.